The add-merchant screen talks to the country code picker through opaque single-letter names: `a`, `c_2`, `d_2`, and methods such as `F2`, `H2`, `B2`, `I2`, `s2`, `e` and `f`. Nobody can tell from reading the code what opens the picker, what fills its list, what closes it, or where the detected dial code comes from. The sign-up and add-agent screens have the same problem. The screen should use the picker's meaningful class and method names, so the country code flow can be read and maintained. What the screen does must stay exactly the same.

Right now `AddMerchantActivity` keeps a `c_2` field called `picker`. `initViews` builds it with `c_2.F2(...)`, passing the `country_code_tv_title` string, and hands it the list from `AppUtils.getCountryList()` through `H2`. When the country code field is clicked, the handler rebuilds the picker if it is null, shows it with `B2` using the `"Country_Code_Picker"` tag, and registers an anonymous `d_2` whose callback `D` dismisses the picker with `s2`. It then writes `dialCode` into `etCountryCode` and stores `code` in `countryCode`. In add mode, the screen gets a detector with `a.e(this)` and reads the dial code with `f()`, falling back to "+1" when the detector is null. None of these names says what it does, and that is the whole problem.

I plan to rename one for one against the readable API, keeping every argument and call order. The class names are `CountryCodePicker`, `CountryPickerListener` and `CountryDetector`. `F2` becomes `newInstance`, `H2` becomes `setCountriesList`, `B2` becomes `show`, `I2` becomes `setListener`, `s2` becomes `dismiss`, `e` becomes `getInstance`, `f` becomes `getDialCode`, and the callback `D` becomes `onCountrySelected`. The `show(getSupportFragmentManager(), tag)` shape and `dismiss()` suggest the picker is a dialog fragment, which fits those names. I considered wrapping the obscure calls in a local helper instead. I'm not doing that because it would leave the unreadable types in place and would not help the other screens.

The renamed callback has to keep the same signature: name, code, dialCode and the flag drawable res id. Otherwise the anonymous listener will not override it. I'm deliberately keeping the existing quirk where the field shows `dialCode` but `countryCode` stores `code`. The comment there already points it out, and changing it is outside the scope of a rename. The null check on the detector and the "+1" fallback also stay as they are, as does the lazy rebuild when `picker` is null.

This has to land together with the other users of the picker. `SignUpActivity` implements the listener interface directly, so its override must be renamed at the same time. `AddAgentActivity` refers to the picker by its fully qualified name. Both are in the same change. I should also check that no other screen still imports the old package, because the build would break there. Some of those files also touch dialog builder and image picker calls with similar names; those are handled in their own files.

No new behavior needs a test, but a check should confirm that clicking the country code field opens the picker and that picking a country fills in the dial code and closes the dialog. It should also confirm that a fresh add-merchant screen shows the detected dial code, or "+1" when the detector returns null. A clean compile across all callers is the main signal that the rename is complete.